MainActivity has three robustness problems. It crashes when a push notification arrives with empty or missing extras. The update check compares against a hard-coded installed version instead of the real one. Socket connect and disconnect events touch the service before it is bound. Each should behave sensibly instead.

When a JPush notification is handled, the code builds a JSONObject straight from the `extras` string. If that string is null or empty, the constructor throws. This happens even though the delayed block further down already checks for `extras != null` and `StringUtil.isEmpty(extras)`. I'll fall back to an empty JSONObject when `StringUtil.isEmpty(extras)` holds, so the later field reads probably just find nothing. I'll also check whether `isEmpty` treats null as empty. The version check compares `android.versionCode` against a literal 24. That means the update dialog decision is only reliable for build 24. I'll read `versionCode` from `packageManager.getPackageInfo(packageName, 0)` instead.

In `onReceiveEvent`, "socket_connect" and "socket_disconnect" call `service.init()` and `service.close()` unconditionally. Before the service connection completes, `service` is probably uninitialized. I'll guard both calls with `isBind`. A disconnect that arrives before binding becomes a no-op. A connect that arrives early is dropped, and I should confirm the bind callback initializes the socket itself.

Tests should cover three things. A notification with empty extras must not throw. A remote `versionCode` above the installed one must show the dialog. Socket events sent before binding must not crash.